The shared test helper that signs a user in for Robolectric tests still sets up Fresco, pointing the app's native library folder at a temp directory first. The tests should no longer depend on Fresco's native setup, so sign-in should only store the session and user and start tracking requests.

Right now `Social.signIn` saves the session key and user id into shared settings. It then overwrites `nativeLibraryDir` on the Robolectric application with `java.io.tmpdir`, because Fresco's SoLoader needs a native library folder, and calls `Fresco.initialize`. After that it clears `sent`, resets `open` and adds a request event listener to the Volley queue. The Fresco step is a workaround that exists only to satisfy a native loader. It changes application state in a way real devices never see, and it ties every signed-in test to Fresco.

Since no other code file changes with this, I infer that image loading under test no longer needs Fresco set up at this point. I am dropping the nativeLibraryDir hack, the initialize call and the now unused import, and keeping the rest of the method the same. I still need to check whether any test renders a Drawee view and relied on this initialization. The tests that use `signIn` should still pass, and signing in twice in one run should still work.